THSR car-type fares come out wrong because the fare loader reads the train-stations data file instead of the THSR fare file. It should read the THSR fare data and feed the calculator that serves car-type lookups, so standard, business and non-reserved prices are real.

Right now `FareDataLoader` is built around a `TransferState` store. It returns early once the store reports it is loaded, and it reads the preferences through a lazy that is evaluated at once. It then opens `DataFiles.files.trainStations` and decodes that text as a map of String to a map of String to `Fare`. A station file does not have that shape, so THSR fares either fail to decode or come out empty. I'll point the loader at `DataFiles.thsrFare.local` and keep the same nested map shape. The element serializer becomes `FareSerializer.INSTANCE`, cast to `KSerializer<Fare>`; that naming is unclear, so I'll confirm it decodes the std/bus/nre fields. I'll leave the lazy as it is, since its comment documents that behaviour.

The store becomes `FareCalculator2`, which now exposes `appPreferences()`, `loaded` and `state`. `lookupFareAmount` calls this loader under its lock, and `CompanyListLoader` gets the matching change. `lookupFareAmount` reads flat keys such as "a-b" from `state` and casts the value to a fare. I still need to check that the rest of `load()` flattens the nested map into that form, writes `state` and sets `loaded`. A test should load a small THSR fare fixture and query a station pair in both orders. Because keys put the numerically lower station first, both orders should return the same std, bus and nre prices. A second lookup should not reread the file.